When the color span tag handler is built without a fixed color, it reads each tag's own "color" attribute. Today the first such tag decides the color for every tag that follows, so a second tag with a different color value still renders in the first color. Clickable spans can also repaint in whatever color was read last, not the one their own tag asked for. The attribute lookup also walks past the attributes the tag actually has. Each tag should be drawn in the color its own attribute names, and a handler given a fixed color should keep behaving as it does now.

In `applySpan`, when `color` is 0 I read the tag's attributes through reflection and assign the parsed result straight back into the `color` field. That field is per-handler, not per-tag, so after the first tag it is no longer 0 and the attribute branch is skipped for every later tag. All later spans inherit the first color. The anonymous `ClickableSpan` makes this worse: its `updateDrawState` reads `color` at draw time, not at creation, so it always paints whatever the field holds now. The attribute loop has its own problem. It runs up to `attrData.length`, which is the backing array's size, not the number of attributes present. The indexes `i * 5 + 1` and `i * 5 + 4` can then reach stale slots or run past the end of the array.

My plan is to keep `color` as the configured default and never write to it from here. I resolve a local `spanColor` and then copy it into a final `drawColor`, which both the `ClickableSpan` and the `ForegroundColorSpan` capture. Each span then holds its own value. For the loop bound I read the attribute object's `length` field by reflection, the same way I already reach `data`, and I keep everything inside the existing try block. If that field is missing, the span color stays 0, just as it does now when a value fails to parse. I still need to check that the attribute class really has an int `length` field under that name.

A test should parse markup with two tags in different colors and confirm each span has its own color, including when a listener is set, where `updateDrawState` is the thing to check. It should also confirm that a handler given a nonzero color ignores the attributes, and that a tag with an unparsable color gets 0 without disturbing its neighbors.